The Robolectric tests for the Mine tab and the profile screens click buttons and type into fields that the screen may never have shown. The activities are set up but never made visible, so nothing is laid out, and a test can pass even if a control has collapsed to zero width. Each test should confirm that the controls it uses are actually on screen with a real size before it touches them.

Right now the helper that opens HomeActivity builds it with setup() and get(), then switches to the "我的" tab. The logout tests call performClick on exit_login and logout without checking layout, and performClick fires whether or not the view has any size. EditUserActivity and FeedbackActivity are built the same way, and their EditText fields are filled through setText regardless of layout. Without visible(), the activity window is probably never attached and measured, so getWidth() is likely zero for every view. A hidden or collapsed button would therefore slip past these tests.

I'll add visible() after setup() in each builder so a layout pass runs. Then, just before each interaction, I'll assert that getWidth() > 0 on the target view: exit_login and logout in the Mine tests, edt_name and edt_sign in the edit-profile test, edt_content and edt_contact in the feedback test. A width check is enough here, and it stays readable. The existing click and text assertions stay exactly as they are. I still need to confirm that shownTab returns the fragment's laid-out root after openTab.